Every Robolectric test in the app repeats the same annotation that names APP as the application class, along with the imports it needs. The application class should be set once for all tests, so the boilerplate disappears and new tests cannot forget it.

Today ChatActivityTest carries @Config(application = APP.class), and it imports both Config and APP only for that annotation. The same pair appears in nearly every activity, dialog and service test. Because of this, one project-wide choice is spread across many files. I can drop the per-class setting and rely on one shared source instead: probably the application declared in the manifest, which Robolectric picks up by default, or a robolectric.properties entry. I still need to check which of these supplies APP, so the tests keep running under it. A common base class would also work, but it adds inheritance only to carry one setting.

In ChatActivityTest, the whole annotation and both imports go. APPTest is different, because it also sets a screen qualifier. There I keep @Config and remove only the application attribute. A check worth pinning down is that RuntimeEnvironment.getApplication() is still an APP instance, with the existing tests behaving exactly as before.